Deserializing an ItemDoCatalogo from JSON crashes whenever the payload leaves out one of the fields that has a default value. It fails with a "no such constructor" error instead of filling in the defaults. Catalog items with missing optional fields should parse normally.

When a field with a default is absent, the adapter looks up the synthetic default-argument constructor of ItemDoCatalogo through getDeclaredConstructor. It builds the lookup with Double::class.java, Long::class.java and Boolean::class.java. In Kotlin these resolve to the primitive double, long and boolean classes. The matching constructor parameters are nullable, so they probably compile to java.lang.Double, java.lang.Long and java.lang.Boolean. That mismatch makes the lookup throw, which is why only payloads that omit a field break.

I am switching those three entries to javaObjectType so they resolve to the boxed classes. The first Boolean stays javaPrimitiveType because it is non-nullable, and the same goes for the leading Long and the trailing Int. I still need to check the other generated adapters for the same nullable-primitive pattern.

A test should parse an item JSON with at least one defaulted field missing. It should confirm that no exception is thrown and that the defaults are applied. A second test should cover a payload with the nullable Double, Long and Boolean fields set to null.